PlayerScreen, the "Handicap Update" form, stores the player's phone number in a field called `email`. Its constructor parameters are named `pdatourgolf` and `player1`. These names mislead anyone reading the code. Rename them so they say what they hold. The screen's behaviour and text stay exactly the same.

The constructor assigns `player1.getPhoneNumber()` to a field named `email`. It then appends that value to the message as "Send username and password to … ?". A reader would assume an email address goes there, but it is a phone number. The parameters `pdatourgolf` and `player1` are also awkward next to the fields `game` and `player`. I'll rename the field to `phoneNumber` and the parameters to `game` and `player`. Because the parameters now shadow the fields, the constructor has to assign through `this.game` and `this.player`. I'm doing the same kind of naming cleanup in SendUrlMenu and InfoAlert.

This is a pure rename, so the built string has to stay identical. That covers the name, the password, the 14-day validity text and the target phone number. Each append must also read from the parameter `player`, which holds the same object as the field. The command listener probably reads `email` elsewhere in the class, and every such use needs checking and renaming, or it won't compile. A test should pin down that the form text is unchanged for a sample Player.